The countdown view misbehaves in a few ways. When the hour field counts down past zero it shows 59 instead of 23. After the view is torn down with removeFrom, the background timer keeps ticking and can crash once the handler has been released. When the view is given a positive remaining time again, for example in a recycled list row that last showed an expired or alternate state, the day/hour/minute/second units can stay hidden. The wanted outcome is a countdown that wraps hours correctly, stops cleanly on teardown, and always shows its units while time remains.

Right now, when leftTime > 0 the code computes the units and schedules a Timer whose task calls handler.sendEmptyMessage(0) every 1000 ms. It never touches visibility, so whatever state an earlier call left (mRedpackrttime or countDownTime showing, the units hidden) stays in place. That is probably a recycled-view problem. I will make the positive branch set tvDay, tvHour, tvMinute, tvSecond and the day, hour, minute, second labels to VISIBLE, and hide mRedpackrttime and countDownTime. These calls have to come before the local long second is declared, because after that the name second refers to the long and not to the field view.

isCarry4Unit wraps every unit to 59 when it goes below zero. That is right for minutes and seconds but wrong for hours. Comparing unitTextView against tvHour and wrapping to 23 in that case is the smallest fix, and it keeps the one shared helper. I will update the javadoc to match.

removeFrom clears callbacks and then releases the handler, probably by setting it to null, but the timer keeps firing. I will call stop() first so the Timer is cancelled. The timer task can still run on its own thread after that, so it reads handler into a local once and sends only if that local is not null. This avoids a null dereference between the check and the call.

Tests should pin down three things. An hour field at 00 carries to 23. removeFrom followed by a pending tick causes no crash and no further updates. A view first shown expired and then given a positive time shows all eight unit views and hides the alternate text.